The contact-picker screen encodes the list request mode as bare numbers: 0 means pull-to-refresh from the start, 1 means load the next page. The same numbers return as status and are compared again when the list is filled and the refresh layout is closed. Readers have to decode these magic values. The screen should use the app's named refresh/load-more modes consistently, with behaviour unchanged.

In ChooseSosContactActivity the refresh listener calls mIPresenter.getFriendList(0) and the load-more listener calls getFriendList(1). The status then comes back, and two places test it against the literal 0. In showSosContact, status 0 clears mSosContactList before the new page is appended. In refreshOrDisLayout, status 0 calls finishRefresh and anything else calls finishLoadMore. The comments explain the numbers, but the literals remain fragile, and the other list screens (MessageActivity, SosContactActivity) are being moved to the same names at the same time.

I will replace the literals with the PULL_DOWN_FRESH and PULL_UP_LOAD constants, because the other activities are being switched to them as well. Before relying on them I still need to confirm where they are declared and that their values are 0 and 1. The comparisons must stay as equality with the refresh value, so every non-refresh status still appends and finishes load-more. No new constant and no enum should be introduced. The presenter signature stays Int. A test should pin down three things: refresh replaces the list, load-more appends (an empty page keeps earlier rows), and each path closes the matching gesture.